The question-number object for the question bank still depends on native code for creating its handle and for reading the question id and number back. That native layer is being retired. The class needs to work entirely on the Java side and keep the same public behaviour.

Right now MTOUDBQuestionNo declares newHandle, questionId and questionNo as native methods, and only dispose already goes through MTOHandleRegistry. Related classes such as MTOUDBQuestionSummary and MTOUDBQuestionWrongInfo are moving to JSON records stored in MTOHandleRegistry and read with optInt, optString or optBoolean. This class should follow the same pattern so that it matches them. For creation I'll use the question-bank store's helpers, MTOUDBStore.questionNo to build the record and MTOUDBStore.handle to register it. That keeps the record's shape in one place instead of building the JSON by hand, which is what MTOExamQuestionNo does.

The getters read "questionId" and "questionNo" through a private json() helper. Because optInt returns 0 when a key is missing, a record without those keys reads as zero instead of throwing. The registry call must return a JSONObject, and I probably need to check how it handles an unknown handle. A test should create an instance, check that both values round-trip, and check that dispose still removes the entry.